Tapping a push notification sometimes opens the wrong thing. After one kind of push has been shown, a later push of a different kind opens with the earlier push's data instead of its own. Each notification's tap should open exactly what that notification shows, using the data from the latest push.

Right now NotificationHelper builds its tap PendingIntent with request code 0 and only FLAG_IMMUTABLE, and both SDK branches do the same thing. Android treats two PendingIntents as the same when the intent and request code match, and extras are not part of that match. So every push reuses whichever PendingIntent was created first, and that one keeps its old extras. A tap then opens the first push's target, for example the wrong OPEN_FROM entry point.

My fix is to use a request code taken from bundle.keySet().hashCode(), or 0 when there is no bundle, and to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Pushes of different kinds carry different key sets, so each kind gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes the extras within a kind.

There are trade-offs. An older notification of the same kind will also open the newest extras. Two different key sets could, in rare cases, hash to the same code. A per-notification id would separate notifications more finely, but I think per kind fits here.

A test should post a push and check that its notification's content intent carries the expected title, text and OPEN_FROM extra.